The login screen's code is hard to follow because of poorly named variables. The field that holds the chat (IM) server's login result is called `lr`. It sits right next to `mLoginResult`, which is the main account login, so it is easy to confuse the two when reading how the IM token and id get stored and used. The local holding the contact groups in the 402 handler has the cryptic name `cwcgs`. I want names that say what each value is and match the field naming style in the class. Behaviour must not change at all.

LoginActivity keeps two login results. `mLoginResult` is the main account login. `lr` is a `com.ralsarex.mobile72.gsnew.data.clazzwork.LoginResult` that comes back with request code 401. In the 401 branch, `lr` is assigned from the result and its token is checked: an empty or blank token shows the "account missing on chat server" toast and returns. Later its `token` and `shequUser.id` go into the content values as `im_token` and `im_id`. In the 402 branch, which runs only when the activity is not finishing, `lr.token` is passed to `loginIm`. The two-letter name says nothing about which login it is. It also breaks the `m` prefix that the neighbouring fields use, such as `mLoginResult` and `mRemeberPwdCk`. Since both types are called LoginResult, the name is the only thing that tells them apart.

I'll rename the field to `mImLoginResult` and update every read and write of it in the 401 and 402 paths. I'll rename the local `cwcgs` to `groups`, since it is a `CommonRet` whose `list` of contact groups goes to `mDataSource.insertContact`. I'm keeping it a rename only: no change to types, conditions, request codes or call order. Other cleanups, like the redundant `what == 401` test inside the `what == 401` block, would mix behaviour-adjacent edits into a pure readability change. The other activities get similar small renames in the same pass, but each one is self-contained.

The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still worth doing before I finish. There is nothing new to test. The existing login flow should behave the same: a blank IM token still aborts with the toast, `im_token` and `im_id` are still stored, and `loginIm` still gets the same token after contacts are inserted. A compile plus one manual login confirms it.